In the recommendation list, the header row and the hint row do not look or behave right. The header background and the hint background color and tap handler end up on the whole container instead of on the row itself. The hint row's tap should open tags or the profile only when the hint is tapped. Each row should carry its own styling and still appear in the parent.

Today both the header builder and the hint builder call inflater.inflate with attachToRoot set to true. The existing comments already admit what that means: inflate then returns the parent, not the new row. So the background, the findViewById lookups, setBackgroundColor and setOnClickListener all act on the parent container. The hint's click handler, openTagsOrProfile, therefore fires for taps anywhere on the parent. The header lookups also search the whole parent. That could match a view from an earlier row if ids repeat, which probably needs a look.

I'll inflate with attachToRoot false. Passing parent still lets the row's layout params come from the parent, and the returned view is the row itself. Once the row is set up, I call parent.addView on it, just before returning it. That way callers still get a view that is already attached, as before. The null checks stay as they are. In the hint path, an empty message still adds nothing. Tests should check that each builder returns a view other than the parent, that the view's parent is the container, that the hint background and click sit on the returned row, and that an empty message leaves the child count unchanged.